Fetching a single logical object by id, with or without its children, does not apply redaction. Fields that carry a redaction pattern come back in clear text, and child arrays are always fetched with no field filter, even when the caller has not asked to see redacted data. The single-object path should mask and filter fields the same way the multi-object search does, including for child objects. Callers that really need raw data, such as the update flow that compares against existing values, must still be able to get it.

Today getSingleObjectInstanceDataOptionallyIncludeChildren takes a showRedactedData flag, but nothing in the field loop uses it for masking. Character, extended, time and big-integer values go straight into jValue. Decimals go in as doubles. The call to getChildObjects passes null for the redacted field helper, with a comment saying that child arrays get none. So a caller that asks for the data without redaction still gets every field unmasked, and every child field too. The sibling search path, which loops over logical objects and calls this method once or twice per match, already has a redactedFieldHelper in scope. It just cannot pass it through.

The fix is to give the method a RedactedFieldHelper parameter, placed just before showRedactedData, and to use it in two places. First, when redacted data is not shown and a helper is present, a field is skipped if the helper's isRedacted check does not accept its metadata element id. I still need to confirm what isRedacted returns for the element ids the helper holds, so that this skips the intended fields. Second, for each field I read mep.getRedactRegex() and mep.getRedactReplacement(). The value then goes through applyRegex together with showRedactedData, so a pattern like "^(...)(-)(...)(-)(....)$" can rewrite part of the value. I am using the existing applyRegex rather than inlining a replaceAll in each branch, so that masking stays consistent with the other path. I want to confirm that it returns the value unchanged when showRedactedData is true or the regex is blank, and that it accepts null.

Null handling matters in several branches. The big-integer branch already yields null when the column is null, and the time branch calls StringUtils.convertToISOFormat on a timestamp that may be null. Both results go through applyRegex, so it must let null pass through. The decimal branch needs care. Callers currently get a JSON number, not a string, and I do not want to change that for unmasked fields. So when redacted data is shown or there is no regex, the double stays as it is. Only when masking actually applies does it become a string through Double.toString and applyRegex. A SQL null still gives null. The integer branch is marked "handled below", and I assume that means the big-integer code that follows, which gets the same treatment.

For children, getChildObjects now receives the same redactedFieldHelper instead of null. That gives child arrays the same filtering as the root, and it fits how they already inherit searchCriteriaArray. I keep the prominence check in front of it as it is.

Every caller has to change because the signature changes. The three calls in the search loop pass their redactedFieldHelper. The controller's update path fetches existing data with showRedactedData set to true, and it should pass a null helper so it still sees raw values for comparison. I also need to look for any other callers in the project.

Tests should cover four things. A char field with a redact regex is masked when showRedactedData is false and left raw when it is true. A decimal field stays a number when unmasked and becomes a masked string only when a regex applies. Null timestamps and null big integers come back as null and do not cause an exception. Fields the helper does not accept are left out of both the root object and its child arrays. A separate test should show that the update path's existing-data fetch is still unredacted.